Push notifications misbehave in two ways. Channels seem to exist only after a token has arrived, so alerts received first may have no channel. And when two alerts of different types for different beaches arrive, tapping the earlier one can open the later beach. Each notification should open its own beach, and channels should always exist.

The current test for tapping a notification sends a single EVENT message and reads the only notification's content intent, so it cannot catch one alert disturbing another. The likely cause is that the service builds every PendingIntent with the same request code and an update flag. A later alert would then rewrite the extras of an earlier, still-visible notification, so tapping it opens the newer beach. I also suspect the channels are created only in onNewToken. If so, a message handled before any token is posted to channels that do not exist. I need to confirm both in the service code.

I plan to create the channels wherever a message is handled, either in onCreate or before posting, and not only when a token arrives. Each PendingIntent should get its own request code, tied to the notification it belongs to. I reject simply dropping the update flag, because an old intent could then keep stale extras.

The tests should check that manager.notificationChannels ids match the expected channel set after messages alone. They should also send an EVENT alert for one beach, then a WEATHER alert for another, and check that the CHANNEL_EVENTS notification's intent still opens MainActivity on the first beach.